The chart views in this module (this valuation view and the others like it) build their touch handling on a gesture detector imported as `androidx.core.g.f_2` and fed through a method called `a`. Where that name comes from is unclear, and the views probably do not build against the normal androidx core dependency. They should use the standard gesture detector compat class from androidx core's view package. Long-press, tap and scroll behaviour must stay exactly as it is, and the views must keep consuming every touch event so each gesture still reaches them in full.

Right now this view creates its detector in each of its four constructors as `new f_2(getContext(), gestureListener)`, passing in a `GestureDetector.OnGestureListener`. At the end of `onTouchEvent` it calls `gestureDetector.a(event)` after its own switch over the action, then returns true. The field type, the import and those calls all depend on the unclear `f_2` type and its one-letter method. From how it is used, it is probably meant to be the androidx core gesture detector compat class, but under a name that the published library probably does not offer.

The fix is to depend on `androidx.core.view.GestureDetectorCompat` by its real name. Its constructor takes a Context and an OnGestureListener, and its `onTouchEvent` does what `a` is used for here. I could switch to the framework `android.view.GestureDetector` instead, since the listener is already the framework interface. But keeping the compat class is the smaller, one-for-one change. It leaves the type of each view's detector field unchanged in spirit and avoids reviewing API-level differences. So in this file I swap the import, the field type, the four constructor calls and the single dispatch call.

What matters is that nothing else moves. The detector still runs after the view's own state handling in the switch. Its boolean result is still ignored, and the method still returns true unconditionally, so MOVE and UP events keep arriving after DOWN. The same listener instance is passed in every constructor.

The same edit has to go into every view that uses `f_2`: KPChartView, IndexSdzdView, FundXgAbilityView, FundNetWorthView, FundScoreMonthView, FundHolderView, FundProfitView and StrategyThemeView. Other callers may exist too, so I'll search the project for any remaining `androidx.core.g` imports. I also need to check that the build really declares androidx core. A test should send a DOWN event, hold past the long-press timeout, and assert that the listener's long-press path runs and the view enters its selected state. It should also check that `onTouchEvent` returns true for DOWN, MOVE and UP.